Notification colors for each flavor are currently passed around as raw Long values, and the shared notification style also carries a text style type with an unclear name. Colors should have a proper color type so the notification card can use them directly and consistently across flavors.

Today OsNotificationColors maps each NotificationVariant to a theme token (inverseOnSurface, tertiary, inverseSurface, secondaryContainer and so on) and returns it as a Long. The other flavor objects (Az, Sn, Lx, Lh) do the same. NotificationStyle then stores the background and icon colors as Long and the text style as f0_2. A Long says nothing about whether it is ARGB or some packed value. It also has to be converted before Compose can draw with it.

I am changing both backgroundColor and iconColor to return Compose's Color in every flavor object. In NotificationStyle the two color fields become Color and the text field becomes TextStyle. The theme tokens these functions return probably need to be Color as well, which I still need to check. LhColors gains warning and info values, and the LhColors import moves to the lhtheme package. Any callers that still convert from Long need updating. Tests should pin down the exact color returned for each variant in each flavor.